The recommended property cards in the list show wrong content after scrolling. A card bound to a property with missing data, an expired listing or an already-inquired listing passes that state on to the next property shown in the same recycled card. Fields such as name, address, deposit, key money, realtor, age, floor, area, photos and floor plan stay hidden, the expired notice or inquired layout remains, and the collapsed title or land-area label can show another property's text. Each bind should fully reflect only the current property, so users never see stale or missing information.

This holder is recycled, but most of its binding is one-directional. Every small setter, such as setArticleName, setArticleAddress, setDeposit, setKeyMoney, setRealtorName, setHouseAge, setFloorNum, setHouseArea and setRecommendTypeLabel, sets the text when a value exists and sets the view to gone when it is empty. Nothing ever sets it back to visible. Once an item with an empty address passes through a holder, every later item bound there loses its address row. setupRealestatePhotos has the same problem with photosLayout and noImageView, and so does the floor plan branch in the else case.

The state-driven blocks behave the same way. failureTimeLimitItem() is called only when isTimeLimit is true, and no path undoes it. The inquired block removes the background, hides the expand icon and swaps in the inquired views, and it has no opposite branch either. The per-type land tsubo views are left as they were when the else branch runs. titleArticleName is written only by setArticleName, so for the type whose branch skips that call, the collapsed title keeps the previous item's text. landAreaLabel's text can also stay as another item's value. I should check which code path writes it, but the symptom is a stale label.

I'll make each writer symmetric instead of adding a big reset at the top of bind. A setter that hides a view on empty input should show it on non-empty input. That keeps the rule local and easy to check: whoever decides visibility decides both directions. A global reset would duplicate knowledge of every view, and it would also fight the per-type branches in setVisivilityRecommendDetailContents, which set block visibility after the setters. For the two non-boolean values, the contents background and the land-area label text, I'll capture them from the inflated layout in the constructor and restore those captured values. This avoids hardcoding a drawable or string resource that could drift from the XML. titleArticleName is simpler: I'll clear it at the start of setVisivilityRecommendDetailContents, so setArticleName is the only code that fills it. The comment will then say it stays empty for that type instead of just "not set".

For the time limit, I'll add an else branch that hides failureInquiredTimeLimit and its text and shows recommendCheck again. The check box enablement also has to account for the time limit, not only isInquired. Otherwise a time-limited item that was never inquired would get an enabled check box. That matters because a disabled box is what stops the change listener from storing and reporting state. The inquired else branch will restore inquiredListButton, hide the suggest-inquired checkbox and title, restore the background and show expandIcon.

Some things need a look. setLandArea restores the label text but does not itself show landAreaLayout. I should confirm that each branch re-shows that layout, or the hidden state can still leak. The check listener's behavior for a checked, time-limited item also deserves a look, since it is now disabled. The other per-type branches should get the same treatment for any view they hide.

A test should bind one holder twice: first with an item whose optional fields are empty, isTimeLimit is true, it is inquired and photos are null; then with a fully populated, normal item. After the second bind, it should assert that every field is visible with the new text, noImageView is gone, the background and expand icon are back, the check box is visible and enabled, and the land label shows the layout's original text. The reverse order should pin down that the title is empty for the type that has no name row, and that the check box is disabled for a time-limited, non-inquired item.